MusicActivity tells the view controller about orientation changes with bare numbers, 1 for portrait and 2 for landscape, and the controller matches on the same literals. Nothing says what the numbers mean. The messages should be self-describing and tied to the platform's orientation values so the two sides cannot drift apart.

In onConfigurationChanged, MusicActivity calls postControllerMessage with 1 on the portrait branch and 2 on the landscape branch. On the other side, MusicViewController.handleActivityMessage switches on msg.what with cases 1 and 2. Both cases pass msg.what to mCurrentView.setOrientation, and the landscape case also calls receiveLandscape. The values already equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so setOrientation is probably getting platform constants by coincidence. I would rather make that explicit than add a private enum or new constants, because the branches already test newConfig.orientation against those same constants.

Since the values do not change, behaviour stays the same. The controller's switch has to move to the Configuration constants together with the sender, and that file needs the Configuration import. Other users of msg.what 1 or 2 in handleActivityMessage would already collide with orientation, so that still needs a look. A test should confirm that rotating to landscape still triggers receiveLandscape and that portrait still updates the current view.